The punishment screen crashes or leaks resources in a few background loads. If the activity has no task record, loading earlier punishment rows or saved details throws a NullPointerException instead of showing nothing. A cursor that ends up unused, or comes back empty, is left open. When the media file list holds a null entry, adding attachment paths crashes. The screen should tolerate a missing task and null files without crashing, and every cursor it opens should be released. The code comments should match the new behaviour.

Both background loaders read `taskRecord.getServerID()` at once in `doInBackground`. If `taskRecord` is null, the background thread throws. The first loader builds a selection on `serverTaskId` with status 2 and returns a cursor from one branch. On the fallthrough path it returns null, and probably leaves open a cursor it queried earlier. Its `onPostExecute` returns early when the cursor is empty but never closes it. In the attachment loop, `file.getPath()` is called on each entry of `mediaFiles`, so a null entry crashes there. The later display loop already skips null files.

My fix guards at each entry point rather than making `taskRecord` non-null upstream. I can't be sure every way into the activity sets it, and returning null from `doInBackground` already means "nothing to show" to `onPostExecute`. For the second loader, I add the null test in front of the existing `isStringNullOrEmpty` check, so the expression short-circuits. Before the fallthrough return null, I close `cursor` if it is non-null. In `onPostExecute`, I close any non-null cursor on the early-return path, which covers both the empty and already-closed cases, since closing an Android cursor twice does no harm. Null files are skipped when collecting paths, so `attachments` holds only real paths. The comment that says null files' paths were already added becomes untrue, so I reword it.

Tests should check three things. The activity with a null `taskRecord` runs both loaders without throwing. An empty query result leaves its cursor closed. A `mediaFiles` list with a null entry gives `attachments` only the non-null paths, with no exception.